Cancelling a running ping from another thread is unreliable. The cancel call can throw a NullPointerException if the process has not started yet or has already finished. Cancellation and exit status may not be seen across threads. An I/O or interrupt failure while pinging still reports normal completion to the client. Cancel and failure reporting should be dependable.

SckPingCommand runs the ping on its own thread through run(), and cancellation arrives on another thread. The fields exitValue, cancelled and process are plain fields, so the worker may never see a write from the canceller, or the reverse. The cancel path calls process.destroy() directly. If process is still null, because the ping has not started, or it has already been cleared, this throws. When run() catches an IOException or InterruptedException, it only prints the stack trace and then calls client.onTerminate(!cancelled). A failed ping therefore looks like a successful one, with exitValue possibly still 0.

I'll make the three fields volatile rather than add locking. Each one is written and read as a single value, so visibility is all that is needed. In cancel I'll copy process into a local once and null-check it, which avoids a second read that the worker could race. On exception I'll set cancelled and force exitValue to -1 if it is still 0. At the end of run() I'll clear process. Tests should cover cancel before start, cancel after finish, and the client getting false after an I/O error.